Several helpers in the shared utility class misbehave. The two-argument random helpers do not honour their bounds: the integer one can return values at or above `max`, and the float one ignores `max` entirely. This skews anything that relies on them. Sharing by email uses a MIME type that mail apps may not recognise, so they might not be offered. Saving a bitmap leaves its output stream open. The timestamp helper builds a number too long to parse as a long, so it fails. All four should work as callers expect.

The integer `getRandom(min, max)` draws from `nextInt(max+min)` and adds `min` only when the draw falls below `min`. So results run from `min` up to `max+min-1`, and low values are counted twice. The float overload takes `nextFloat()`, which lies in [0,1), and shifts it by `min` only when it is below `min`. It never reads `max`. I can keep patching the conditional, but that stays lopsided. A plain offset-and-scale is the clean fix: `min + nextInt(max-min)` gives `min` to `max-1`, and `min + nextFloat()*(max-min)` covers `min` up to `max`. I will document that `max` must be above `min`, because `nextInt` rejects a non-positive bound, and I will not hide that case. The float version just returns `min` when the bounds are equal. `GameUtil.getRandomFloat` has the same bug and gets the same formula, so the two stay consistent. Callers that quietly depended on the old skewed ranges still need a look.

Both email-share paths set the type "msg/rfc822". That is not a standard MIME type, so I change it to "message/rfc822" so mail clients match the intent. In the bitmap save path, `compress` writes to the stream, but the stream is never closed there. I will call `closeOutputStream` right after compressing. I need to confirm that this helper is defined in the class and handles its own exceptions.

`getTimeStamp` joins the date, month and year with `System.currentTimeMillis()`. The milliseconds alone are 13 digits, so the joined string can be longer than a long holds, and `Long.parseLong` then throws. Dividing the millis by 1000 brings that part down to seconds and keeps the whole number within range. Tests should check that `getRandom` always stays in min to max-1, that `getRandomFloat` stays in min to max, and that `getTimeStamp` parses without throwing.